The conversion between BaseTimestamp and java.util.Date/Calendar is hard to read. It uses single-letter locals named i and j, and bare magic numbers: era 0 for BC, and month 0 for January in the epoch-date fallback. A reader has to know the Calendar internals to check that the year flip for BC dates and the time-only epoch default are right. The conversion should state its intent through named calendar constants and descriptive variable names. Its behaviour for BC years, nanoseconds and time-only values must stay exactly the same.

The static factory that builds a BaseTimestamp from a Date loads the date into a default Calendar. It takes nanoseconds from the Timestamp if there is one, or else milliseconds times 1000000. It reads the year and, when ERA equals 0, rewrites it as 1 minus the year, so proleptic year 0 means 1 BC. The reverse method clears its calendar, and for year <= 0 it sets ERA to 0 and YEAR to 1 - year. When no date part is wanted, it sets 1970, 0, 1. The literals are correct, since GregorianCalendar.BC is 0 and Calendar.JANUARY is 0, but nothing in the code says so. The locals i and j hide which value is nanos and which is year.

I plan to rename i to nanos and j to year, and to replace the literal era and month with GregorianCalendar.BC and Calendar.JANUARY. That needs an import of java.util.GregorianCalendar. I considered comparing against a locally defined constant or adding comments instead. Using the JDK's own constants is clearer and can't drift. One caveat: Calendar.getInstance() may return a non-Gregorian calendar in some locales, where era 0 means something else. The current code already has that assumption, and the constant has the same value, so behaviour is identical. Forcing a GregorianCalendar would change semantics, so I'm leaving that out of scope.

No other logic changes. Tests should pin down that round-trips through the factory and the Calendar conversion keep the values. For a BC date such as year 0 or -44, the year should map to 1 - year with the BC era and back. A Timestamp should keep its nanos. A plain Date should get millisecond-derived nanos. A time-only conversion should land on 1 January 1970.